Moderation commands such as ban currently act on an online player whose name only partly matches what staff typed. Typing a short or mistyped name can hit the wrong person. The commands should only target the player whose name exactly matches the argument.

Both branches of the ban command, for player senders and for the console, resolve the target with Bukkit.getPlayer(args[0]). That lookup matches online players by partial name, so "/ban Ste" can resolve to "Steve123" and kick and ban them. Bukkit.getPlayerExact only returns a player whose full name matches. The same lookup appears in kick, mute, tempmute, unmute, unban, blacklist and manual ban, so I'll swap it in all of them, not just here. I could keep getPlayer and compare the name afterwards, but getPlayerExact says the intent directly.

With no exact match the result is now null, more often than before. In the first branch, if prevent-staff-bans is on, toBan.hasPermission throws right away. If it is off, the short-circuit skips that call and toBan is probably dereferenced later. Either way I think the surrounding catch routes this to the offline-player handling, but I still need to check that it does. A test should show that with "Steve123" online, "/ban Steve" does not touch Steve123, and that the exact name still bans them.